The immutable list class used throughout the checker code is called `CheckerUtils`, and its factory is the cryptic `o(...)`. That name hides what the type is, so call sites like the Bluetooth triage launch are hard to read. The type should carry a name that says what it is, with readable factory calls.

In BluetoothCheckerActivity, the failure path calls TriageUtils.launchTriageCodes with the title string, a single triage code "T049" wrapped by `CheckerUtils.o(...)`, and true. Elsewhere the same type is used for sensor readings, sensor filters and checker config tuples. It is indexed with get, built with copyOf, and read as a constant like `d`. So it behaves as an immutable list. The name `CheckerUtils` suggests a helper bag, and `o` says nothing about what it builds.

I am renaming the type to ImmutableList and using `of` at the call sites, not adding a wrapper or alias. A parallel name would leave two ways to say one thing. The change has to reach every file that imports or references the type: the other checker activities with their triage codes, the air leak criteria, the sound recorder, the feature keys, and the others. Behavior should not change. A test should pin that the triage launch still receives a one-element list holding "T049".